If the wait-time bar is shown while its fade-out animation is still running, it can end up invisible: the finishing fade-out hides it anyway. Calling show after hide should always leave the bar visible, whatever stage the hide animation has reached.

Today the animated hide path starts an Animator, and its onAnimationEnd unconditionally calls setVisibility(View.GONE). Nothing keeps a reference to that animator, so show() has no way to stop it. If show(true) runs mid-fade, it sets VISIBLE and starts its own fade-in, but the old animator still ends later and sets GONE over the newly shown bar. Cancelling is also a trap on its own, because Animator.cancel() still fires onAnimationEnd. So the end callback itself has to decide whether it is still the current hide.

I plan to keep the running hide animator in a field. The end listener only sets GONE when that field still points to the animator that is ending, and it clears the field at that point. In show(), I clear the field first and then cancel the pending animator. Its end callback then finds no match and does nothing. A test should call hide(true) then show(true) before the fade completes and check the bar stays VISIBLE. It should also check a hide that runs to the end with no show still ends GONE.